When server 1 has HTML selected, its stored language number is 49. Syntax highlighting for server 1 only covers numbers 0 to 48, so that selection fails instead of opening the editor. Choosing HTML on server 1 should open the editor with HTML highlighting.

For server 1, the highlighting picker takes the "lang_name" preference as a number and uses it directly as an index into languageGroup. The doc comment says that number must lie in 0 to 48, and the array stops there, ending with a run of d.b.a.b.k.a_2 entries. A stored value of 49 therefore runs past the end of the array, probably with an index-out-of-range error, before the editor gets its code view. Servers 2 and 3 look the stored name up in parallel name arrays and fall back to index 0, so they are not affected.

I could clamp the index to 0 as servers 2 and 3 do, but that would quietly give HTML files the wrong highlighting. Instead I add a 50th slot using d.b.a.b.e.a_2, mark it with a comment saying it is HTML, and change the documented range to 0 to 49. The slot's position has to match the number server 1 saves, which still needs checking where that number is set. A test should store "49" in "lang_name", start the editor for server 1, and check that getCode returns a value rather than the editor failing.